The checkout use-case factory still casts its repository provider to the old interface types, `TicketRepositoryType` and `CommunityRepositoryType`. Those use cases now take the concrete `TicketRepository` and `CommunityRepository`, and `GetDateOverlapWarningUseCase` takes the dispatcher first. The factory has to build both use cases against their current constructors, or it no longer compiles or wires correctly.

This factory picks a class by index. For case 0 it builds `GetDateOverlapWarningUseCase` from `ticketRepositoryProvider`, cast to `TicketRepositoryType`, with the dispatcher second. For the default branch it builds `GetFollowingFriendsSelectionUseCase` from the same provider, cast to `CommunityRepositoryType`. The use cases have moved to the concrete data-layer repositories. `GetDateOverlapWarningUseCase` has also reordered its parameters to (dispatcher, repository), while `GetFollowingFriendsSelectionUseCase` keeps (repository, dispatcher). The old casts and argument order no longer match the constructors. The sibling factories being updated the same way point to this as a project-wide move away from the `*Type` interfaces.

I change the imports to `fm.dice.shared.ticket.data.repositories.TicketRepository` and `fm.dice.shared.community.data.repository.CommunityRepository`, cast to those, and swap the argument order only for `GetDateOverlapWarningUseCase`. The single shared provider has to yield whichever concrete type the chosen branch casts to, or `get()` throws ClassCastException. The bindings feeding this provider probably need checking for that. A test should construct each branch with matching concrete repositories and confirm the right use case comes back without a cast failure.